The migration classes import Room's Migration and SupportSQLiteDatabase under the aliases ActionHandler and SqlDatabase. This hides which framework types they extend and use, which makes the code harder to read and search. They should refer to those types by their real names.

Right now RewardsSchemaMigration extends androidx.room.migration.Migration and receives a SupportSQLiteDatabase in migrate, but both types come in through import aliases, ActionHandler and SqlDatabase. A reader has to check the imports to learn that this is an ordinary Room migration. Searching for Migration subclasses also misses it. IncrementalSchemaMigration uses the same aliases, and its KDoc even says the versions go "to ActionHandler", so I am changing both files together and fixing that comment too. The remaining migration files probably need the same sweep.

The fix is just to drop the "as" aliases, use the real names in the supertype and in the migrate signature, and leave the bodies alone. The startVersion/endVersion computation from startVersionOf(version) and the when on version stay exactly as they are. Behaviour should not change at all. A clean compile plus the existing migration tests, if any, is what I would check, and no new test should be needed.